The database layer that stores offline playlists and downloaded songs does not build. Every query in it filters on columns through references that resolve to no declared class, and the two DAO classes for playlists and songs expose no column descriptors for queries to use. Saving, finding, marking as downloaded, deleting and looking up stream URLs for songs and playlists all depend on these queries. The layer should compile and run its filters against the real table columns. The cloud-versus-offline playlist check should also agree with the rest of the class on what counts as a cloud playlist.

Right now every query in this manager names its columns through `PlaylistObjectDao$Properties` and `SongObjectDao$Properties`. The form is unclear to me. It does not resolve to anything declared in `PlaylistObjectDao` or `SongObjectDao`. Those classes extend greenDAO's `AbstractDao` and define `TABLENAME` and a constructor, but they declare no `Property` descriptors. So `hasPlaylist`, `getOfflinePlaylists`, `getPlaylist`, `hasSong`, `updateSong`, `markSongsDownloaded`, `deleteSongs`, `getDownloadedSongs`, `getNotDownloadedSongs` and `getStreamUrl` all point at nothing, and the class cannot compile.

The fix that fits greenDAO's conventions is a public static nested `Properties` class inside each DAO. Each entry in it is a `Property` holding the ordinal, Java type, property name, primary-key flag and column name. Queries then use plain `PlaylistObjectDao.Properties.X` and `SongObjectDao.Properties.X`. I could have built `WhereCondition`s from raw column strings instead. That would scatter column names through this class and drop the type information `QueryBuilder.where` expects, so descriptors in the DAO are better. For songs the columns run from `_id` (ordinal 0) through `SONG_TYPE` (17). For playlists they run from `_id` through `PLAYLIST_TYPE` (11). The ordinals have to match the order in which each DAO reads and binds columns, which I still need to check against its `readEntity` and `bindValues`.

In `hasPlaylist` the cloud branch filters with `PlaylistType.eq(1)` and the other branch with `notEq(1)`. Meanwhile `getOfflinePlaylists` and `getPlaylist` filter with `notEq(TYPE_PLAYLIST_CLOUD)`. I'm switching both branches to the constant so the meaning of "cloud" lives in one place. `TYPE_PLAYLIST_CLOUD` is probably 1. If it is not, this changes which rows `hasPlaylist` matches, so I need to confirm the constant's value. `PlaylistType` is declared as `String.class` while the constant is compared against an `int` parameter. greenDAO turns the value into a bind argument, so the comparison depends on how the type column is actually stored; that needs a look. The same goes for `AllowDownload`, which is a `String` property matched against a `long` in `markSongsDownloaded`.

While I'm in here I'll tidy a few names so the code says what it does. In `hasPlaylist` the parameter `nameFavorite` is really a playlist id, so it becomes `playlistId`, and the Javadoc follows. In `markSongsDownloaded` the argument is the download id being matched against the `AllowDownload` column, so `downloadId` reads better than `allowDownload`. The `qb2` locals become `qb`, since nothing else in those methods uses the name. In `saveSong` the `message` string is built and never used, so it goes. `getStreamUrl` can return `queryResult.get(0).StreamURL` directly. Its return value stays the same, including the empty string when nothing matches or the id is null.

The `synchronized (qb)` blocks lock on a builder created fresh in each call, so they don't serialize anything between threads. I'm keeping that behaviour as it is here and not widening the scope of this change.

Tests should check that `hasPlaylist` returns true for a stored cloud playlist only when asked with the cloud type, and for an offline one only with a non-cloud type. `getOfflinePlaylists` should exclude cloud rows. `saveSong` should not insert a duplicate for the same song id, playlist id and type. `markSongsDownloaded` should flip only rows whose `AllowDownload` matches the given id, and after that `getDownloadedSongs` and `getNotDownloadedSongs` should split the songs correctly. `deleteSongs` should remove every row for a song id. `getStreamUrl` should return the stored URL, or "" for a null or unknown id.